In the constructor of Helper_SwipeLayoutToHideAndShow, the gesture listener is held as the generic SimpleOnGestureListener type. It then has to be cast back to GestureListener just to set its maximum swipe distance. That cast is noise and hides the real type. The constructor should read plainly and behave exactly as it does today.

Right now the constructor declares gestureListener as GestureDetector.SimpleOnGestureListener and assigns it a new GestureListener. It hands the listener to the GestureDetector, then writes maxSwipeDistance into MAX_SWIPE_DISTANCE through an explicit cast to GestureListener. The cast can never fail because the object was just created as a GestureListener, but it suggests the type might vary when it does not. I'll declare the local as GestureListener and assign the field directly. GestureDetector still accepts it, since GestureListener is passed where the generic listener was passed before and so is probably a subclass of SimpleOnGestureListener.

Behaviour is unchanged. The detector, rootLayout, layoutToShowHide, swipeDirections and the touch-listener registration stay as they are. Any other code that reads MAX_SWIPE_DISTANCE is untouched. A test only needs to confirm that a swipe longer than the configured maxSwipeDistance is still treated as it was before.